The social login presenters store the Activity result code, but the setter and field call it a request code. In FacebookLoginPresenter, a sign-up boolean parameter is also named requestCode and shadows that field. The names should say what the values are, so the login flows are easier to read and safer to change.

In RegisterFragment's onActivityResult, I pass resultCode into facebookPresenter.setRequestCode and instagramPresenter.setRequestCode. ProfileArinestFragment does the same thing for Instagram. On the presenter side, AccountLinkPresenter and FacebookLoginPresenter store the value in a field called requestCode. So every caller hands over a result code under a request-code name. That is easy to confuse, because the same method also branches on the real requestCode. FacebookLoginPresenter makes it worse: loginWithCallback takes a boolean also named requestCode that means "sign-up". That boolean hides the field, and a comment exists only to explain the hiding. Its CallbackManager parameter is called accessToken, which is misleading too.

I am renaming and not restructuring. The setter becomes setResultCode, and the field becomes resultCode. In the Facebook presenter, the boolean becomes signUp and the CallbackManager becomes callbackManager. Once the boolean is renamed, the comment about shadowing can go. Behaviour should not change. Every call site of the old setter has to move to the new name, and I should search for any other caller I haven't covered. The Instagram presenter's own declaration still needs a look as well. A test should confirm that the sign-up and login paths still reach signUpWithToken and loginWithToken respectively.